On the send-to screen for sharing a post with friends, rows can show or act on the wrong friend. If the friend list changes after it is drawn, for example because a new friend is added, tapping a row can send the post to a different friend than the one shown. After scrolling, recycled rows can also flip to the names of friends that used to be in them. Each row should show, and send to, exactly the friend it currently holds.

The click listener in `sendto_screen` captures `position` at bind time and later calls `mFirebaseAdapter.getRef(position)`. If a friend is inserted above the row, that stale position points at a different friend, so the message goes to the wrong chat. Reading `viewHolder.getAdapterPosition()` inside `onClick` uses the row's current position instead. Each of the two view holders, `FavActivityViewHolder` and `mActivityViewHolder`, adds a new value listener on `users/<id>` every time it binds and never removes the old one. A recycled row therefore still listens to the friends it showed before, and when one of them is renamed, the stale callback overwrites the text. I store the reference and the listener in both holders and remove the old listener before attaching a new one. That is simpler than tracking listeners from the adapter.

The tests should pin down both cases. First, add a friend "u0" after the screen opens, tap row 1, which shows "Bob", send, and check that nothing is written under `chats/u0` and the post lands in u1's chat. Second, use many friends, scroll so rows get reused, rename the friends that scrolled away, and check that positions 15 through 24 still show "Friend k+10".